A signed-in user who can't remember their current password gets stuck on the "check current password" screen before changing it. Tapping "forgot" there should let them reset the password through an SMS verification code. After the reset they should land back on the login screen with the new password saved.

The AccountTest suite covers signing in, registering and applying for an account, but nothing checks the forgot link on ModifyPasswordCheckAct. Once signed in, a user reaches that screen to confirm the current password. The forgot path there needs to reuse the registration flow: RegistAct for the phone number, then RegistVerifyNumberAct for the SMS code, then CreatePasswordAct. In reset mode, CreatePasswordAct should update the existing user instead of creating one, and then open LoginAct. The activities probably need to pass a flag along so each one knows it is in reset mode rather than registration. That part is in other files, and I still need to check it.

The test should pin the whole chain. It signs in with TEL and clicks login_forget. It types the same TEL and enters code(TEL). It submits "again12" twice, then asserts that LoginAct starts. It also asserts that the stored password equals Md5Helper.generatePassword("again12"). The number is already registered, so the test proves the registration step does not refuse an existing account on this path.